The invoke switch in LabelLambda has become a catch-all. Besides its own composable label bodies, it holds unrelated work: registering cancellation with CancellationHelper, saver lists for a value holder and for gesture events, measurement of a Measurable, and several placeholder restart calls. Its default branch quietly runs BrowseComposables.showDivider for any unmatched $arity. That makes the class hard to follow and hides wiring mistakes. LabelLambda should keep only the bodies that belong to it, and any $arity it does not handle should fail loudly instead of drawing a divider.

Right now LabelLambda.invoke switches on $arity and runs one of many unrelated bodies. Cases 18 and 19 are identical: each casts its arguments to a CancellationSignal and a Function0, calls getClass on PlayServicesResponseHandler.Companion, and then calls CancellationHelper.registerCancel. Case 20 builds a positional saver list from a ValueHolder. Cases 21, 23, 25 and 26 restart placeholder or status composables with updateChangedFlags(1). Case 27 returns only the size from measureWith. Case 28 turns a gesture event into a name followed by the two float halves of its packed point. The default branch runs the showDivider restart for any $arity the switch does not match, including values that should never occur.

The trouble is that these bodies have nothing to do with labels, and the default hides mistakes. If something builds a LabelLambda with the wrong index, it draws a divider instead of failing, and that is very hard to trace. I want LabelLambda to keep only the cases that are really its own. Of the ones in this stretch, that means 22, the castHeader restart with updateChangedFlags(7), and 24. The foreign bodies move out into a separate holder, which I'll call LabelLambdaMerged, and the default branch throws an IllegalArgumentException naming the $arity.

I could leave the default pointing at showDivider and only trim the cases above it. That keeps the silent fallback I am trying to get rid of, so I reject it. I also thought about folding 18 and 19 into one label, since their bodies match. That belongs in the new holder, though, not here. Leaving both indices in LabelLambda would keep a cancellation concern inside a label class.

The moved bodies have order-sensitive details, and they must arrive unchanged. The getClass call on the companion has to stay before registerCancel, because a null companion should throw before anything is registered. The ValueHolder list is positional: key, state value, colour, font family, size. For gesture events, highFloat comes before lowFloat. Exit is the only event that adds a fourth entry, inBounds. An unrecognised event gives EmptyList.INSTANCE, not null. The old default also covered any out-of-range $arity, so whatever now owns showDivider has to take over the call sites that relied on that fallback.

Any place that builds a LabelLambda with an index of 18 to 21, 23, or 25 and up probably needs to build the new holder instead. Otherwise it now throws at invoke time, not at construction, so a missed call site only shows up when that lambda runs. I still need to search for these constructions, especially the saver and the measure policy, which may run during state restore or layout rather than on first composition. Other holders, such as ComposeLambda and VacuumMapUtils, are being trimmed in the same spirit, so the same check applies to their callers.

Tests should pin down three things. First, case 22 still calls MediaDetailContent.castHeader with updateChangedFlags(7) and returns Unit. Second, invoking LabelLambda with one of the removed indices throws IllegalArgumentException, and the message contains "LabelLambda: no case" followed by the number. Third, in the new holder, the gesture saver gives the same lists for each event type, including the four-entry Exit and the empty list for unknown types, and the ValueHolder saver keeps its field order.